The shelver screen's shelves-and-tags section still depends on the old shelver view model from the reviews package. The rest of the shelver is moving to the shared shelving view model in the kindle viewmodel package. Until this section moves too, the screen is wired to two view models and cannot build against one consistent API. The section should work exactly as it does today, with the same shelf selection, pagination, shelves and tags display, and book removal, but driven by the shared view model. Its observers and tests should keep working without changes at the call sites.

Today this section imports ShelverViewModel from the reviews package and calls that class's API. It reads and writes the selected shelf through shelfNameLiveData(). It pages with loadNextPage(token) when a pagination token exists and falls back to loadFirstPage() otherwise. It removes the book through removeBook(...). Its four observer setup functions subscribe to paginationTokenLiveData(), shelfNameLiveData(), shelvesLiveData() and tagsLiveData(). The activity is switching to ShelvingViewModel, built through ShelvingViewModelFactory. Once it does, the instance it hands this section is the new type, so the old calls no longer line up.

The least disruptive move is to import the new class under an alias, as ShelverViewModel. Every parameter type, including those of the @VisibleForTesting setup functions, keeps its current spelling, and another file in this package switches to the same aliased import. I could rename ShelverViewModel to ShelvingViewModel throughout instead. That would touch every signature and every test that calls these functions for no change in behaviour, so I'll keep the alias and only rename a type later if someone asks.

The call-site mapping is mechanical. shelfNameLiveData() becomes the selectedShelfName property, for both the getter lambda and the setter lambda that assigns .value. paginationTokenLiveData() becomes paginationToken, shelvesLiveData() becomes shelves, and tagsLiveData() becomes tags. loadNextPage(token) becomes loadShelves(token) and loadFirstPage() becomes loadShelvingData(). removeBook becomes removeBookFromShelves, keeping the same argument order: recommenderId, userId, targetId and whatever follows. I need to confirm on ShelvingViewModel that selectedShelfName is mutable, since the setter lambda writes to it. I also need to confirm that the shelves and tags emit lists of ShelfModel, so the observer lambda types still match.

The paging branch has to keep its meaning. A non-null token with a view model loads the next page. Otherwise, when a view model exists, it loads the first page, so a null token still means the first page. The paginationToken observer still forwards null tokens to onPageLoaded. The null checks on shelvingViewModel stay, so with no view model nothing is loaded and the shelf-name getter returns null. Beyond this section, the activity needs matching updates: its field and setViewModelForTesting take the new type, getLoadingState becomes getLoadingStatus, webBookId becomes legacyBookId, and hideReviews is read from the book LiveData, guarding against a null value. A sibling section switches its import the same way.

Tests should pin down that the observers still react. A new value on paginationToken should drive onPageLoaded, including for null. A change to selectedShelfName should reach selectedShelfChanged on the shelf adapter. An empty tags list should show the empty state. A non-null token should call loadShelves with that token, and no token should call loadShelvingData. Removal should pass the recommender, user and target ids through to removeBookFromShelves unchanged.